Image-loading calls across the app go through ImageLoaderHelper's oddly named `displayImage2` rather than a plain `displayImage`. The numbered suffix makes call sites confusing and suggests a second variant exists. All callers, including the menu builder, should use one clearly named image-display method.

In MenuViewBuilder, two spots load remote images with `ImageLoaderHelper.getInstance().displayImage2(...)`. Both pass the URL, the target ImageView, `R.drawable.default_logo_img` as placeholder and failure image, and a trailing int. That int is -1 for menu items and 0 for theme items. Many other classes make the same call: adapters, activities, the gallery fragment and FLMenuView. So this is a project-wide rename of the call target, not a local fix. I keep every argument as it is, since the same five-argument signature is what callers rely on.

The helper itself probably needs a `displayImage` with this signature. I still need to check whether a `displayImage` overload already exists whose parameters could clash or resolve differently with an int literal. Every remaining `displayImage2` caller has to move at once, or the build breaks.

A test should pin down that placeholder and error drawables and the trailing value still reach the loader unchanged. It should also confirm that the try/catch logging around the menu call still only logs failures.